The example driver's printout leaves out things a reader needs to judge a mod's creatures. Spawn eggs are listed only by the entity they make, not by their two colours. The world check just leaves each creature beside a player for 200 ticks, so nothing that reacts to being hurt (fleeing, retaliating, hurt-by-target goals) ever runs. The rendering check creates entities straight on the client world instead of going through the path a real client takes from a server spawn message. Its output also names a single texture per entity instead of the texture behind each buffer that is drawn.

Right now the example prints each of the mod's spawn eggs as its registry name and the registry name of the entity type it spawns. Then, for every non-MISC entity type in the mod's namespace, it spawns the creature near a new PlayerEntity, records its position, ticks the world 200 times, and reports how far it moved. Last, for every entity type in the namespace, it calls type.create(client), renders it, and either reports the item that was drawn (when no buffers were filled) or prints the path, the renderer's texture from func_110775_a, and one entry per RenderType buffer. That entry shows "glow <texture>" only for fullBright buffers, otherwise a blank, followed by the box count, which is the vertex count divided by 8.

The weak points are plain. Egg colours are part of what an element defines, and getColor(0) and getColor(1) on SpawnEggItem give both of them, so I print them on the same line. Before the world run ticks, I strike the creature once with func_70097_a, using an EntityDamageSource named "player" with the player as attacker, for 1 damage. This keeps the run otherwise the same, 200 ticks afterwards, but now revenge and panic goals get a trigger. The heading line has to say this, so I change it to "struck once by a player beside it, then 200 ticks". One point of damage should not kill anything sensible, though a creature with very low health could die; that would still be informative output.

For rendering, a real client never calls type.create on its own world. It gets a spawn packet and builds the entity through the type's client-spawn factory. I copy that: create the entity on a server-side World(false), take its spawn packet via func_213297_N, cast it to FMLPlayMessages.SpawnEntity, and pass it to type.customClientSpawn together with the client world. Types registered with a custom client factory, probably the projectiles and some MCreator entities, then go through the same code they would in the game. The cast assumes the packet is Forge's SpawnEntity message. If a type returns the vanilla spawn packet, the cast fails, so each type's createSpawnPacket still needs a look. I leave a short comment explaining why the entity is built this way.

The per-line output changes as well. Printing renderer.func_110775_a is redundant and can mislead, because each buffer's RenderType already carries its texture, and a glow layer uses a different one. So I drop the renderer lookup, the unchecked cast, and the EntityRenderer import. Each buffer now prints an optional "glow " prefix, then its texture, a colon, and its box count. The path column keeps its width of 24.

I also need imports for EntityDamageSource and FMLPlayMessages. Nothing else in this file uses EntityRenderer, so removing that import is safe. The item fallback branch when no buffers were filled stays as it is.

The tests belong to the mod's own test classes, not this printout. RenderingTest already builds its own renderer helper, checks that every living creature draws its model's box count times 8 vertices under its texture's cutout render type, and checks that the mage's projectile draws as an item. CreaturesTest can use EntityDamageSource in the same way to check hurt-by-target behaviour. For this driver, what matters is that the spawn-packet path builds an entity for every type in the namespace without throwing, and that the output names a texture for every buffer.